The composable lambda classes still refer to the document type as DocumentSession and cast the composer to the unclear names we1 or UiComposer. This makes the code hard to read and inconsistent across files. They should use the project's Document and Composer types throughout, with behaviour unchanged.

ScreenContentLambda3 keeps its view model as a DocumentSession, both in the field and in the constructor parameter. Its h method casts composerArg to we1. The name we1 says nothing about the type, and the sibling wrappers are being moved to Document and Composer, so this class should match them. The change is only a matter of naming. h still reads the changed argument and ignores it, and it still uses the captured flags with bit 0 set. None of that logic changes.

I am renaming the types rather than adding aliases or adapters. Keeping two names for one concept would leave the inconsistency in place. Because the constructor signature changes, every caller that builds ScreenContentLambda3 with a DocumentSession has to be updated, and that still needs checking. So do any static references such as DocumentSession.openCount elsewhere. A compile of the whole module is the real check. Beyond that, an existing test of the composable's output should pass unchanged.